The movie-info retry handler still logs through the old `bj.Log` wrapper, while the rest of the app is moving to Timber. Its error and attempt-count logging should go through Timber directly. That way every retry path logs the same way and the old wrapper can eventually be retired.

Right now `GetMovieInfoRetry` calls `Log.c(cause)` to log the failure. It then checks `Log.e() > 0` before writing the attempt count with `Log.d`. The retry logic after that only retries when the cause is an Exception. It has no attempt cap and does not depend on the logging. The catch is that `bj.Log` is an unclear indirection. The other repository retry classes and the fragments are switching to Timber, so leaving this one on the wrapper keeps a dependency alive for no reason. I'll map each call straight across: `Timber.e(cause)` for the error, and `Timber.treeCount > 0` guarding `Timber.d` for the attempt message. The guard stays so the string is only built when a tree is planted.

I won't reroute this through the `bj.a_2` shim. That shim now exposes only `e()` and `d`, and exists only for the internet check service. The retry decision and the 10-second delay stay untouched. A test should confirm that an Exception still returns true after the delay, an Error returns false, and that logging works with no trees planted.